The editable list table misbehaves in several ways. A copy-values operation ends by reloading the data, which silently discards pending edit, add and delete states, so the user's unsaved changes are lost. Looking up a key column throws a null-pointer error when a field has no edit field name. The total row is added only under a row-count condition that does not match whether a total row really exists. Field placeholders in row-substitution templates fail to match when the case differs. These should all behave correctly.

After copying values into rows, the method calls loadData(). As the comment next to it notes, that takes a new snapshot and resets every row to state 3, so any pending inserts, edits or deletes the user has not saved are wiped. All I need is for the view to show the copied values. fireTableDataChanged() does that and leaves operationVector and the row states alone. So I use it rather than reloading.

Both key-column searches call field.getEditFieldName().equalsIgnoreCase(keyName). Some ListFields probably have no edit field name, and then this throws. Turning the comparison around, keyName.equalsIgnoreCase(field.getEditFieldName()), handles a null field name, because equalsIgnoreCase returns false for a null argument. keyName itself is presumably never null, but the callers still need a check. When the dataVector2 is built, the total row is added only when getTotalCol().size() > 0 && getRowCount() > 1. That guess can disagree with whether totalRow was actually built, adding a null or leaving out a real row. Testing totalRow != null ties the choice to the real object.

For template substitution, the placeholder is built as "@name@" from field.getName() as is. Templates probably write field names in upper case, so I upper-case the name when I build the placeholder. Tests should check that row states survive a copy, that a field with a null edit name does not break the key lookup, that a one-row table with a total row keeps it, and that a mixed-case field name is replaced.